When writing contacts to the address book fails (for example, a provider that takes no row), the export never shows the "export failed" message. Instead the error goes unhandled and may crash the app. Progress updates can also show the wrong count or close the screen early. A failed export should show the failure toast, hide the loading state and keep the screen open so the user can retry.

The `Flowable` in this activity signals failure by calling `emitter.onNext(null)`, and the subscriber has an else branch that shows `export_contacts_failed`. RxJava probably refuses null items and turns them into an error. The subscribe call has no error consumer, so that branch never runs and the error goes unhandled. A second problem is that every progress callback re-emits the same `bean`, which is later set to `success = true` for the final emission. With a BUFFER queue and delivery on the main thread, an earlier queued progress item can already read `success == true` or a later `handlerCount` by the time it is handled. That could finish the screen too soon.

I'll make the catch call `emitter.onError(e)` and move the hide-loading and failure toast into an error consumer on `subscribe`. Each progress callback will emit a new `ExportStatusBean` that carries only `handlerCount`, so each item is fixed once it is emitted. I still update `bean.handlerCount`, so the final success item carries the last count. `SameCityActivity` and `ExportDataActivity` share this pattern and need the same fix. A test should register a contacts provider whose insert returns null and check that the failed toast appears and the activity is not finishing. It should then restore the provider and check that a retry succeeds and the screen closes.